When a simple course list reload comes back successful ("B0000") but has no courses, the list keeps showing the previous results, and the empty view appears alongside them. An empty response should clear the old rows so only the empty state is shown.

When the response has code "0000" and status "B0000" and courseList is non-empty, the handler hides emptyView, shows listView, clears itemList, refills it and notifies the adapter. When courseList is null or empty, it only makes emptyView visible. itemList still holds the old courses and listView keeps its visibility, so stale rows stay on screen. In that branch I clear itemList and call adapter.notifyDataSetChanged() before showing the empty view. I leave listView visible rather than hiding it, because the list is now empty and that is enough.

I also assign adapter.items = itemList in both branches before notifying. I haven't confirmed the adapter shares the same list instance. If it kept its own reference, clearing itemList would not reach it. The assignment is cheap and removes that doubt.

A test should load a non-empty result and then an empty one. It should check that the adapter reports zero items and that emptyView is visible. It should also check that a following non-empty load fills the list again and hides the empty view.